Some callback parameter names in the login screen are misleading. The legal-document dialog listener uses generic names like `dialogInterface` and `i`. The login notification handler names a value `ignored` even though it is passed on and used. This hurts readability, so the names should say what the values actually are.

In LoginFragment, the DialogInterface.OnClickListener passed to builder.setItems names its parameters dialogInterface and i. Here i is really the index of the chosen legal document, and it is handed to openLegalDocument. The doOnEach Action1 in the login chain takes a parameter called ignored, yet call forwards it straight to onLoginDone. So the name says the opposite of what happens. I plan to rename these to dialog and which, matching the usual Android listener naming, and to notification for the Rx callback. A comment would be the other option, but renaming is cleaner and changes no behaviour.

The onLoginDone helper still takes its own parameter named ignored. That name is local to the helper's body, which I should look at before deciding whether to rename it too. These are purely local renames, so no callers or tests need updating. The existing login and legal-dialog behaviour should stay exactly the same. Other files are probably getting similar naming cleanups, and they need the same care.